When two story notifications are on screen, pressing Save on the newer one saves the older story. It also clears the wrong notification. Share probably has the same problem, and so does Save on question-of-the-day notifications. Each notification's buttons should act on that notification's own story or question and dismiss only that notification. Otherwise users end up with content they never chose to save.

The story builder creates its Share and Save PendingIntents with getBroadcast and request code 0. The different actions keep Share and Save apart from each other. Android does not count extras when it compares PendingIntents, though. A second story notification's Save intent has the same receiver, the same action and the same request code as the first one's, so the system hands back the first PendingIntent with its old extras. Without FLAG_UPDATE_CURRENT those extras are not replaced. As a result, story_id_for_save and notifyId still point at the first story. I could add FLAG_UPDATE_CURRENT, but that would rewrite the first notification's buttons so they act on the second story, which is no better. Giving each notification a distinct request code is the simplest fix, and this.notificationId is already at hand. It is an Integer that the code already unboxes for notifyId, so it is assumed non-null.

I'll use this.notificationId as the request code for both Share and Save. The different actions still keep those two apart within one notification. I'll update the comment to match. QuestionNotificationBuilder's Save uses request code 0 the same way, so it needs the same fix. The test should post two story notifications, press Save on the second one, and check that 5103 is saved and 5101 is not. It should also check that the first notification is still showing, which confirms that notifyId was right too.